In ADEvent, getParam uses the parameter names i and c, which say nothing about their purpose. Readers have to infer that they are an array index and the expected class. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

getParam(int i, Class<T> c) returns null when the class is null. If params holds an element at that position, it reads it and logs through GDTLogger, returning null when the element is null or not an instance of the class. The logic is fine. The names are the problem: i and c force every reader to work out that one is a position into params and the other is the type being checked. I am renaming them to index and clazz. I use clazz because class is a reserved word. The rename covers the null guard, the bounds check against params.length, the array read, the isInstance call and the getName() in the log message.

This is a pure rename. Callers pass arguments by position, so nothing outside needs to change. The encoded log strings stay as they are. The same cleanup is happening elsewhere, for example the IntValueHandler constructor argument becomes value. Existing tests should be enough. It would still be worth a check that a wrong type or a null element still returns null, and that a matching element is still returned.